The fragment base class exposes its toast helper as `showToast2`, and list fragments supply their endpoint through `getUrl2`. Neither name says what it is for, and they sit awkwardly beside `showToast` view methods. The helpers should carry descriptive names so fragment code reads clearly.

Right now `BaseFragment.showToast2(String)` just forwards to `ToastUtil.showToast(activity, msg)`. Many presenter-backed fragments also implement a `showToast` view method that simply calls `showToast2`. The "2" suffix presumably only exists to dodge that clash, and it tells a reader nothing. I'm renaming the base method to `toastMessage`, which still doesn't collide with the view interfaces' `showToast`. I'm not making it an overload of `showToast`, because that would blur which call belongs to the view contract and which is the base helper. `getUrl2` in the list base class gets the same treatment and becomes `getListUrl`.

The behaviour has to stay identical. In this fragment, `showSubmitSuccess` and `showError` switch to `toastMessage` with the same text, and the countdown call and login-info update are untouched. Every caller has to move at once or the build breaks. That covers the login, register, password, authentication, download, home, customer-service and change-bind-mobile fragments, plus whatever overrides `getUrl2`, which I still need to search for. The compiler is the real test here. I should also grep to confirm no `showToast2` or `getUrl2` references remain.